Toast messages across the parent app go through two separate helpers, ToastUtils and ToastUtils2, for the same job. Screens like the score page should all use the single ToastUtils helper, so toasts behave consistently and there is one place to maintain.

Right now the score page imports ToastUtils2 and calls ToastUtils2.showToast(context, ...) when lessonId or studentId is zero. Many other screens and popups do the same: the share helper, wrong-question index, dictation, lab, dubbing, web views, pay popups, the cache-clearing dialog and the study report. Each calls showToast with a context and a message. Keeping a second helper for one identical call only splits the behaviour. Swapping each import and call site is simpler than wrapping one helper in the other.

Before switching, I need to confirm that ToastUtils has a static showToast taking a Context and a String and that it behaves the same. Some callers pass an Activity or mContext, so both must still fit. I am only changing which helper is called. Every message text and the surrounding control flow stay as they are. The build will not catch any call site I miss. A search should find no remaining ToastUtils2 references before that class can probably be deleted.